The binding class for the subscriber details row carries an unclear name, SubscriberDetailsBinding2. It breaks the Impl naming that its siblings such as SplashBindingImpl and SubscriberDetailsEmptyBindingImpl follow. Give it a consistent name so the mapper and its bindings read uniformly and are easier to maintain.

The mapper imports SubscriberDetailsBinding2, and in case 41, when the tag equals "layout/item_subscriber_details_view_0", it constructs that class from the component and view. Several neighbouring concrete bindings use an Impl suffix, for example SubscriberDetailsEmptyBindingImpl, while this one ends in a bare 2. That makes it look like a duplicate or leftover rather than the concrete implementation of the abstract SubscriberDetailsBinding it extends. I am renaming the class, which is moved, and its public and private constructors to SubscriberDetailsBindingImpl. Behaviour stays as it is: same superclass, same 15 binding slots, same click callback.

A new subclass or an alias would keep two names alive, so I am doing a plain rename. In this file the import and the single constructor call in case 41 have to change. The tag check and the error message stay untouched. Any other references to the old name probably need a search. A test that inflates item_subscriber_details_view through the mapper and gets back a SubscriberDetailsBindingImpl would lock this in.